The rules-page binding (ItemBinding, which drives a WebViewRulesPresenter) does not fit the project's conventions. It extends a base class that no longer matches the layout it binds. It also reads the loading, loadingState and rulesUrl observables through a raw field named `b` instead of their public getters. The binding should extend the correct generated base and read every observable through its accessor. That way it stays consistent with the other bindings and keeps compiling against the real androidx.databinding observables.

Right now ItemBinding extends ItemLayoutBinding. In executeBindings it reads viewModel.loading, viewModel.loadingState and viewModel.rulesUrl by touching a field called `b` on each observable. The comments beside those reads already say "read viewModel.loading.get()" and so on, so the intent is plainly the accessor. Reaching into a field whose name is unclear breaks as soon as these are the real ObservableBoolean and ObservableField types, and it skips the normal get() path. The sibling bindings are moving the same way: the assessment item and sort-filter bindings swap `.b` for `.get()` and point at the app.ui.generated.callback listener classes. I want this class to match them. That means reading through get() and extending CheckBoxBinding, which is the base this layout probably belongs to, rather than ItemLayoutBinding. I still need to check that CheckBoxBinding declares the fields and setters this class relies on.

The null checks stay as they are: a missing observable still leaves false for the two booleans and null for rulesUrl, which is then passed to loadWebUrl. The cast of rulesUrl's value to String stays too. The dirty-flag layout (0x1 loading, 0x2 loading state, 0x4 rules url, 0x8 view model, 0x10 rebind all) doesn't change. A test should bind a presenter, flip loading and loadingState, and set rulesUrl. It should then check that the views update and that loadWebUrl receives the URL, or null when the view model or rulesUrl is absent.